The interstitial classes still use the unclear type names `h_2`, `d_2` and `b_2` from `com.unity3d.scar.adapter.common` for their listener, error reporter and error object. Readers cannot tell what these types do. They should carry descriptive names so the ad-loading code is easier to follow and maintain.

Right now `InterstitialListenerHolder` declares its `listener` field and constructor parameter as `com.unity3d.scar.adapter.common.h_2`. `InterstitialAdLoader` takes that same `h_2` listener, a `d_2` error reporter, and builds a `b_2` error through `b_2.a(adConfig)` when show is called before an ad is set. None of these names says what the type is for. From how they are used, they are a full-screen ad listener, an error handler and a GMA ads error, so I'm renaming them to `FullScreenAdListener`, `AdsErrorHandler` and `GMAAdsError`.

This is only a rename. Field roles, constructor order, and the `loadCallback`/`showCallback` wiring in the holder stay the same. I'm keeping the static factory `a` on the error type as it is, to keep the change small. Every other reference to the old names across the project still needs to be found and updated, probably in other holders and loaders that share these types. A compile of the whole module should be enough to confirm nothing still points at the old names.